The Glide load listeners in the image preview screen are written against an interface called `P3.f_2`, with callbacks named `b` and `i`. What that type is remains unclear, and it does not match the listener contract Glide's `.listener(...)` expects. Every listener should follow Glide's public request-listener contract. That way the preview callbacks keep working against the Glide API the project builds with: hiding the low-resolution preview once the full image is ready, and recording recent or private items and adjusting counts when a load fails. The story, round-image, GIF-failure, callback and directory listeners need the same treatment.

Today the preview fragment builds three Glide requests. Each attaches an anonymous object implementing `P3.f_2<Drawable>` with two overrides. `b(resource, model, target, dataSource, isFirstResource)` runs on success. It hides `viewBinding!!.previewImage` or does similar cleanup when `CompatUtil.isActivityAlive(activity)`, then returns false. `i(e, model, target)` runs on failure. It bails out if the activity is gone, then does work such as adding `getFilePathToShow(mImageBean)` to `PrivateDataUtil.recentDataList` or decrementing `PrivateDataUtil.privateMediaTotal`. The failure callback has only three parameters, and every parameter in these overrides except `isFirstResource` is declared nullable.

The trouble is that `P3.f_2` is not Glide's `RequestListener`, and its method names do not line up with Glide's. Glide calls `onResourceReady` and `onLoadFailed`, and the current `onLoadFailed` takes a fourth `isFirstResource: Boolean`. A listener shaped like `b`/`i` cannot be handed to `RequestBuilder.listener` against that API. The same mismatch exists in `StoryImageLoadListener`, `FailedKeyRecorder`, `RoundImageLoadListener`, `CallbackLoadListener` and `DirectoryLoadListener`, so they have to move together.

I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` directly and rename the overrides. One alternative is to keep `P3.f_2` and wrap it in an adapter at each call site, but that keeps an unclear indirection alive for no benefit. Another is to declare `P3.f_2` as an alias of `RequestListener`, but that still leaves `b` and `i` as names Glide never calls. Renaming is mechanical, and the method bodies stay as they are.

The signatures need care. `onLoadFailed` gains `isFirstResource: Boolean`, and its `target` becomes non-null `Target<Drawable>`. `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null to match Glide's annotations. I'll leave `target` as `Target<Drawable>?` in this fragment, which Kotlin accepts for a platform-typed override. None of the bodies dereference the parameters whose nullability changes, so no null checks need adjusting. The new `isFirstResource` in the failure path goes unused, and that matches the current behaviour. Every callback still returns false, so Glide keeps its default target handling: the drawable is set on success and the error placeholder is applied on failure. I must not flip any of those returns. The activity-alive and `viewBinding != null` guards also stay, because these callbacks can arrive after the fragment is torn down.

Beyond this file, each listener class needs the `RequestListener` import and renamed methods. In the Java classes, the `// P3.f_2` comments on `@Override` should go. Whether `P3.f_2` is referenced anywhere else, and whether it can be removed afterwards, still needs a look across the project. Any remaining `.listener(...)` call sites that pass other custom types should probably be checked as well.

For tests, the useful pins are behavioural. A successful load in the preview fragment should hide `previewImage`. A failed load should add the expected path to `recentDataList` in one path and decrement `privateMediaTotal` exactly once in the other. Neither callback should touch state once the activity is no longer alive. For the utility listeners, `FailedKeyRecorder.onLoadFailed` and `RoundImageLoadListener.onLoadFailed` should put `key` into `BaseGlideUtil.gifLoadFailures`, and every callback should return false. Compilation against the project's Glide version is itself the first check.